The embassy list adapter's bindData names its locals hotelName, hotelAddress, hotelWeb, hotelHorario and hotelTel, even though it shows embassies, not hotels. The airport, emergency and staff adapters have the same leftover names. The misleading names make the binding code harder to read and review. The locals should be named for what they hold. Behaviour and displayed text stay exactly as they are.

In EmbajadaAdapter.bindData I read name, address, URL, working hours and phone from mEmbajada.get(position). I put them into the tv_embajada_* views, but the locals carry a "hotel" prefix that has nothing to do with embassies. I rename them to plain names for the fields they hold: name, address, url, horario and tel. The getters stay unchanged, including the oddly spelled getWrokingHour. Renaming that belongs to the model class and goes beyond this cleanup. Each value still goes to the same view, so the phone still goes to tv_embajada_telefono and the hours to tv_embajada_horario. The comment next to the hours line, which names tv_embajada_vhour as the view id, may need a look against the layout, but the rename doesn't touch it.

The same leftover prefix is in AeropuertoAdapter, EmergenciaAdapter and StaffAdapter, so I rename there too. In those files the url.isEmpty() checks that hide a row stay where they are. In EmergenciaAdapter the first local becomes concept to match getConcept. Since this is a pure rename, a test only needs to confirm that each field is still bound to the same view.